The trash-clearing screen lets users tick which categories to clean (cache, memory, APK files, ad files), but pressing clean wipes all of them anyway. Users who untick APKs or ads lose those files. Only the ticked categories should be cleared.

Right now the background thread in ClearTrashActivity runs five calls with no conditions. It clears the app caches, kills all running processes, and deletes every APK, ad and app-cache file, whatever the checkboxes say. The screen probably already tracks each tick in isDeleteCache, isDeleteMemory, isDeleteApk and isDeleteAds. I still need to confirm that the checkbox handlers keep those fields current before this thread starts. The fix is to guard each call with its flag. Both cache calls, AppManager.clearAllCache and FileUtils.deleteAllAppCacheFiles, belong to the one cache category, so they share isDeleteCache.

I'll keep the thread fire-and-forget, as the nearby comment says it does not wait for the work. Nothing else on the screen has to change. A test should untick one category, such as APKs, and run a clean. It should then check that an APK file placed in storage is still there, while a ticked category, such as ads, is emptied. The wait should use a condition rather than a fixed delay, because the work happens off the main thread.